When a ranking span is picked from the ranking menu, tab pages that already exist refresh through the "ranking_type_change" broadcast. Pages the pager creates later still open with their product type's own default ranking type, so the list can disagree with the title bar. Every page should follow the span last chosen, and fall back to its type's default only until one is chosen.

Today RankingSlidingViewPagerAdapter.getItem builds each RankingItemFragment with titleList.get(position).rankingType. In RankingFragment, the menu's item-click handler updates titleTv and sends the broadcast, but it stores the selection nowhere. The broadcast only reaches fragments that exist when it is sent, and receivers must match the action and the "rankingType" extra exactly. A fragment that FragmentPagerAdapter instantiates afterwards never hears about the choice and starts with the type's default span.

I'll keep the last choice in a field in RankingFragment, defaulting to -1 for "none yet". I'll give the adapter a matching public field that getItem uses whenever it is 0 or more, and falls back to the type's own rankingType otherwise. The click handler updates both. The adapter is built asynchronously when product types load, so I copy the fragment's value onto it at creation, and I null-check it in the click handler since a span can be chosen before data arrives.

A test should confirm that a page created after a selection gets that position. It should also cover a selection made before the adapter exists.